The quality picker for latest episodes does the wrong thing once a quality is chosen. Its buttons download, share, add to a playlist or save the episode, while the sibling episode dialogs send the same choice to VLC, MX Player, the web-video caster, or straight into playback. Users who pick a quality expect to watch it in the player they tapped. The picker should match its siblings: the first three buttons open the chosen quality's link in those three external players, and the fallback button plays it in the built-in player. The dialog should close afterwards, as it does now.

Today `EpisodeOptionClickListener2` holds an `EpisodeOptionsHost`. Its `onClick` switches on `type`. Case 0 calls `AppUtils.downloadEpisode`, case 1 calls `AppUtils.shareEpisode` and case 2 calls `AppUtils.addToPlaylist`, each with `host.owner.outer.context`, the url of the `QualityOption` at `position`, the episode and `host.owner.outer.profile`. Any other type calls `host.owner.saveEpisode(episode, url, 0)`. The five-argument constructor fixes type 3, so it always lands in that save branch. Every branch ends with `dialog.hide()`.

The button layout is right. What is wrong is what the buttons do. The sibling listeners already use `ExternalPlayers.openVlcEpisode`, `openMxPlayerEpisode` and `openWebCastEpisode` for indices 0, 1 and 2, and either play the link or fall back to the built-in player. This listener is the odd one out. I want it to follow the same 0/1/2/default pattern so all the episode dialogs behave alike.

The handler also needs a different host. The download, share and save actions reached through an owner that exposes `profile`. To launch players I need the presenter that owns the context, the app settings and a `startPlayer(episode, url, 0)` entry point. So I switch the field, both constructors and the local variable in `onClick` to `QualityCallback`, and read `host.presenter.outer.context` and `host.presenter.outer.appSettings`. I could keep `EpisodeOptionsHost` and bolt player methods onto it, but the sibling listeners have moved to callback types that reach an `outer` object. Keeping this one aligned is simpler than keeping two host shapes alive. The trailing `0` passed by the default branch stays as it is. I am only retargeting the call from saving to playing, and I probably want it to keep the same meaning for `startPlayer`.

The control flow does not change. Each branch still indexes the untyped `options` list at `position` and casts the entry to `QualityOption`, so a bad position or a wrong element type fails exactly as it does now. Any `type` outside 0 to 2, negatives included, still falls into the default branch. The fixed-type constructor therefore now means "play in the built-in player" rather than "save". The dialog is still only hidden, not dismissed. I will rewrite both constructor Javadocs so they describe the new meaning of each type, because the old text about downloading, sharing and saving would mislead.

Outside this file, everything that constructs this listener has to pass a `QualityCallback` instead of an `EpisodeOptionsHost`. That callback must expose `presenter.outer.context`, `presenter.outer.appSettings` and `presenter.startPlayer`, and I need to check it does. The related listeners are being moved to their own callback types at the same time: `EpisodeOptionClickListener3` now uses `getLink()` and `DialogClickListener` now uses `openStream`. I should check that the `AppUtils` methods this file no longer calls are still used somewhere before anyone deletes them.

A test should build the listener with a fake callback, a list of two or more `QualityOption`s and a non-zero position. For types 0, 1 and 2 it should check that the matching `ExternalPlayers` method gets the presenter's context, the url at that position, the episode and `appSettings`. For type 3, a negative type, and the five-argument constructor it should check that `startPlayer` gets the episode, that url and `0`. In every case it should check that `dialog.hide()` runs once and that no download, share or playlist call happens.